The drawer listener callbacks in MainActivity spell out the parameter type as fully qualified android.view.View. This is noisy and out of step with how the rest of the code refers to View. The callbacks should use the plain View name so the code reads consistently.

In MainActivity, the anonymous DrawerLayout.DrawerListener declares onDrawerSlide, onDrawerOpened and onDrawerClosed with the parameter type written as android.view.View. onDrawerOpened fills PhoneNumberText from mSimpleIO when the text is empty. The long name changes nothing at runtime. It only clutters the signatures, so I want to shorten them to View.

This works only if View resolves to android.view.View in this file. I still need to check that android.view.View is imported, or add the import, and that no other type named View is imported that would clash. The callback bodies stay as they are, so drawer behavior does not change. Alongside this, a binder class drops a redundant ((View) view) cast before setOnClickListener in the same spirit. No new test is needed beyond the project compiling and the drawer still showing the phone number when it opens.